The Retrofit converter factory still uses the old names for the request/response body types, the adapter type and the type token. Those names no longer match the rest of the HTTP and JSON layers, so the factory drifts out of step and probably won't compile. Bring it in line with the current types.

Right now RetrofitConverterFactory declares its request converter as producing RequestBody and its response converter as consuming ResponseBody. In both methods it gets a JsonAdapter from the factory by wrapping the type in a TypeToken. JsonConverterFactory now exposes getAdapter and getDelegateAdapter in terms of TypeKey and JsonTypeAdapter. The body types on the HTTP side have probably become JsonRequestBody and HttpBody. So I'll switch the return types to Converter<?, JsonRequestBody> and Converter<HttpBody, ?>, and build the lookup key with new TypeKey<>(type). I won't add a translation layer back to the old names. That would just keep two vocabularies alive.

Still to check: whether Converter.Factory's abstract signatures in ServiceBuilder were updated to match, and whether JsonRequestBodyConverter and JsonResponseBodyConverter take a JsonTypeAdapter. JsonConverterFactory's getAdapter now always returns null, because that mapper holds no adapters. The converters therefore receive a null adapter, and they must not dereference it. A test should run a request and a response through both converters and confirm they work with that null adapter.